The model class behind a single trade or cash movement, along with its builder, is being renamed across the codebase. Every user of the old name has to move to the new one, and this abstract transaction-edit activity is one of them. It imports the old record and builder types and returns them from its record-building methods. Until it is updated, it will not compile against the renamed model. The activity should build exactly the same records from the security and cash tabs, under the new type name, with no change in behaviour.

Right now the activity imports the record class and its builder from com.drabetix.model. Three methods return that record type. buildTradeRecord works from the security tab and returns null with a toast when there is no security. buildCashRecord works from the cash tab and rejects any type other than deposit (0) or withdrawal (6). The private buildRecord helper creates a builder, sets tid and time to the same instant, sets the trade type and then fills in the rest. The record class and its builder are being renamed to SessionRecord and SessionRecordBuilder. The class body and the builder's setters keep their behaviour, so the old imports will simply stop resolving.

The job here is purely mechanical. I swap the two imports, change the return types of the three methods, and change the builder local in buildRecord to use SessionRecord.newBuilder(). I'm deliberately leaving the method names buildTradeRecord and buildCashRecord as they are. Subclasses presumably call or override them, so renaming them would widen the change for no gain. The validation messages, the null returns and the way tid and time are shared all stay exactly the same.

Other users still need updating too. The import activity is one of them. Any subclasses of this activity that declare the return type need a look as well. The serialized form shouldn't change, because only the Java class name differs. Records passed between activities as byte arrays should therefore still parse. For tests, a successful compile is the main check. A test should also build a cash record and a trade record and confirm the fields come out as before, and that toByteArray followed by parseFrom round-trips.